The news adapter's image loading, list serialization and long-press menu code refers to library classes and methods through short, unclear names such as c_2, d_2, a_2, k, B0, K0, s, b and f. Nobody can tell from reading it what a call does: which argument is the URL, which is the placeholder, or which cache mode a preload uses. It also probably won't build against the libraries the project depends on. These calls should use the libraries' ordinary public names, with exactly the same behaviour: same placeholders, rounding, caching, preloading, JSON hand-off and "Save" menu item.

Right now the adapter builds its image options with new c_2.b_2() and chains A, u, v, x, y(new d_2(15, 0)) and t. Row images load through com.bumptech.glide.c_2.v(...) followed by k, h, k, i and B0. Preloading goes through the same chain ending in K0. The small-list path calls P3.d_2.h().e(...) or .k(url, null). The pager hand-off serializes with new com.google.gson.d_2().s(...), and the long-press menu uses popup.b() and popup.f(). The logic around these calls is fine. The problem is only that the names say nothing, and they probably don't resolve against the published Glide, Universal Image Loader, Gson and PopupMenu APIs.

I'll restore each call to its public name and work out which name it is from argument types and position in the chain. On the Glide chain, v takes a context, so it is with. The first k takes a String URL, so it is load. The second k takes a drawable resource, so it is placeholder; that one overloaded letter is the trap to watch for. h takes a cache-strategy constant, so it is diskCacheStrategy. The no-arg i before the terminal call is dontAnimate, B0 with an ImageView is into, and the terminal K0 with no target is preload.

The two constants differ. Row loads use a_2.a and preloads use a_2.d, which I read as DiskCacheStrategy.ALL and DiskCacheStrategy.RESOURCE, and I keep them distinct rather than collapsing both into one. The UIL builder reads as showImageOnLoading(R.drawable.placeholder), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), displayer(new RoundedBitmapDisplayer(15, 0)) and build. The static accessor h() is ImageLoader.getInstance(). Its e(url, view, options) is displayImage, and k(url, null) is loadImage with no listener. Gson's s is toJson, and PopupMenu's b and f are getMenu and show.

I could wrap all of this in a small image helper class, since the same Glide chain appears several times. That would change structure and risk small differences in behaviour, though. Here I only want the names fixed, so I'll keep every call inline and in the same order, with the same arguments. The radius stays 15 here, the null listener stays null, and the "&w=100" stripping of thumbnail_url stays exactly as it is.

This goes beyond one file. NewsListAdapter has the same options builder, with radius 5 and no loading image, plus the same Glide chains using icon_loading. NewsListFragment preloads through Glide and UIL and toggles fabScrollToTop with r and k, which map to show and hide. It also registers a RecyclerView scroll listener through p, which maps to addOnScrollListener. NewsFragment has ActivityResult.d, which maps to getResultCode, and PreferenceManager.b, which maps to getDefaultSharedPreferences, among others. Every import in these files also has to point at the real packages. Other files likely use the same short names, so they still need a look.

A compile against the declared dependencies is the first check. Beyond that, a test should confirm several things. Big-list rows show the placeholder and then the full image when img_url is empty. The small list shows rounded thumbnails through ImageLoader. Preloading near the end of the list issues loads without a target. The JSON saved under "listNewsModels" can be read back into the same list of NewsModel. A long press shows a single "Save" item.